The keyboard setup screen in SelectKbActivity sets the enable and select button text colour with the raw integer -16777216. A comment is needed just to explain that it means opaque black. The same magic number shows up in text-drawing code elsewhere. I want these places to state "black" directly, so readers don't have to decode numbers. The on-screen colours must stay exactly the same.

In SelectKbActivity, the button-state logic calls setTextColor(-16777216) in three branches. The first is when the keyboard is selected: the button is disabled, dimmed to 0.5 alpha and labelled "Keyboard Selected". The second is when the select button is enabled and shaking. The third is when the enable button is enabled and shaking. Only the first call has a comment saying the value is 0xFF000000, opaque black. The other two just repeat the bare number. This is a readability problem, not a behaviour bug. I'll swap all three for android.graphics.Color.BLACK, which has that same ARGB value, and add the import. The explanatory comment then becomes redundant and can go.

Color.BLACK is a better fit than a resource colour or a new local constant. It is the platform's own name for exactly this value, so the result is byte-for-byte identical and I don't need to touch any resources. Nothing else in these branches changes: alpha, backgrounds, text, animations and the navigation to TestThemeActivity stay as they are. The same literal with the same comment appears where ActionDispatcher sets a text paint colour, so I'll update that too for consistency. That file will probably need the Color import as well, which I still need to check. There's no logic to test here beyond making sure it builds. At most, a check could confirm the button text colour is still 0xFF000000 in each state.